The French date helper class refers to every date and time type and call through short, unclear names such as qc.b_2, oc.j_2, oc.e_2 and sc.k_2 with one-letter methods. This makes the code very hard to read, review or change safely, and it pushes the same unclear names into callers. I want the class and its public signatures written against the ThreeTen backport API (DateTimeFormatter, LocalDate, OffsetDateTime, Duration and so on) under their real names. Every format pattern, parse order, default and fallback must behave exactly as it does today.

Right now every formatter in the class apart from ISO_TIMESTAMP_FORMAT and the two composite ones is built with qc.b_2.h(pattern, Locale.FRENCH). Parsing goes through .i(text, query) and formatting through .b(temporal). The queries are anonymous sc.k_2 implementations that override a(sc.e_2), and they use d(...) and e(...) on sc.a_2 fields. The two composite formatters come from a qc.c_2 builder chain whose calls are just a, e, h, E and o. None of this explains itself. I have to infer from the patterns and the calls what each piece is: the builder appends the ISO local date-time, then a literal 'Z' or an offset "+HH:mm"/"Z", then sets the French locale, and one of them is pinned to a UTC zone. The behaviour is fine; what is missing is that nobody can read it.

The fix is a one-to-one translation to org.threeten.bp names, with no redesign. The formatters become DateTimeFormatter.ofPattern with the same pattern strings. The builder chain becomes DateTimeFormatterBuilder with append, appendLiteral, appendOffset, toFormatter and withZone(ZoneOffset.UTC). ParsedDate holds a LocalDate. The queries become TemporalQuery implementations that override queryFrom(TemporalAccessor) and call isSupported and get on ChronoField. I could swap SimpleDateFormat for a threeten formatter too, or merge the three format arrays. I'm leaving both alone, because either one would change behaviour inside what should be a pure renaming.

The small semantic pieces each need a careful mapping. DATE_QUERY must still return null when no year is present, and default the month to Month.JANUARY and the day to 1. The year-only lookup loop must still return the first format that parses, and 0 otherwise. DATE_TIME_PARSER_QUERY becomes OffsetDateTime.of built from TemporalQueries.localDate(), localTime() and offset(). The past-date check becomes isBefore(LocalDate.now()) and still requires hasDay. The calendar intent needs epoch millis, which come from atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). formatDuration maps to toHours, minusHours(...).toMinutes() and then getSeconds after subtracting hours and minutes. The same-day and previous-day comparison in formatRelativeDay reads getYear and getDayOfYear. The now() fallback catches DateTimeException and rebuilds the time from System.currentTimeMillis: the offset comes from ZoneOffset.ofTotalSeconds of the TimeZone offset divided by 1000, and the instant from Instant.ofEpochSecond with the leftover millis turned into nanos.

Order matters. DAY_MONTH_FORMATS, then MONTH_YEAR_FORMATS, then YEAR_FORMATS must keep their declaration order so that ALL_DATE_FORMATS is built from initialised arrays. parseDate still lowercases the input with French rules before matching. parseDateDetails still falls through from day formats to month-year to year.

Because the public signatures change type, callers have to follow. The reviews block uses parseDateDetails and the past-date comparison, and it still names the old nested type JVDate, so it needs ParsedDate and LocalDate. The news header block keeps OffsetDateTime values and compares year and day-of-year. Other users of formatOrEmpty, formatLongDate, parseOffsetDateTime and now() probably need the same update and still need a look.

Tests should fix outputs for known dates in each French pattern. They should cover parsing of "3/4/21", a long month name, a month-year string and a bare year, checking the hasMonth and hasDay flags and the January/day-1 defaults. They should check parseOffsetDateTime with both "Z" and "+02:00" offsets, and that formatIsoDateTime writes UTC followed by a literal Z. For formatDuration, 1h 2m 5s must give "1:02:05" and a zero-hour duration "02:05". The year lookup must return 0 for unparseable text.